The player event handling compares playback states against bare numbers: 1, 2, 3 and 4. A reader has to remember, or dig out of comments, which number means idle, buffering, ready or ended. That makes the listener easy to misread and easy to break when someone edits it. Other playback-related classes in the app have the same habit. I want these checks written so the state each branch reacts to is obvious from the code itself. Behaviour must stay exactly as it is now: the same resets, scroll rules and progress indicator handling.

Today PlayerEventListener checks raw integers everywhere it looks at playback state. The scroll-follow path skips scrolling when the controller's state is 1 or 4. The AyaPlayerFragment branch stops playback and re-enables the repeat and reciter spinners on 4 and again on 1. The SoraActivity branch shows the progress indicator on 2. On 3 it hides that indicator and swaps in playerControlView for playbackLayout. On 4 it resets the player and sets the "playing finished" title, and on 1 it resets without that text. The comments around these branches exist mostly to explain what the numbers mean.

Media3's Player interface already exposes STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Since this class already refers to Player to implement Player.Listener, those names are reachable as Player.STATE_* without a new import. I'll swap each literal for the matching constant: 1 is idle, 2 buffering, 3 ready, 4 ended. Those constants are compile-time ints with exactly those values, so every comparison keeps its meaning. The existing comments still read correctly, so I leave them alone.

I considered two alternatives. One is a local enum or helper like isIdleOrEnded(). The other is merging the duplicated 4 and 1 blocks. Both would change structure, and I want a pure readability pass, so I'm not doing either. The 4 and 1 blocks stay separate as they are. The same literal comparisons against 3 appear in ItemSelectedListener, ReciterOptionHolder and SoraClickListener. Those need the androidx.media3.common.Player import, since they don't already refer to Player.

SoraClickListener also passes bare 0 to Toast.makeText and bare 1 to showSoftInput. Those become Toast.LENGTH_SHORT and InputMethodManager.SHOW_IMPLICIT for the same reason. Other files probably hold similar literals and still need a look. The getSystemService("input_method") string is outside this cleanup's scope.

Because nothing behavioural should move, there is little new to test. A listener test should feed onPlaybackStateChanged each of the four states and assert the same outcomes as before. Idle and ended reset the controls, and only ended sets the finished title. Buffering toggles progress on, and ready toggles it off and shows the controls.